The order and pricing model that the shipment validator builds on has been reorganised. The validator still uses the old names for the product list, the order context, the international charge calculations and the premium-address check on the franking type, so it no longer fits the rest of the validation code. Its comparison with the original format also has to be reworked: it should compare the current insert against the same insert in the order as it was sent, not against the delivery info's format list. The validator must keep reporting the same format, weight, creative, unenveloped and premium-address messages.

Today the validator takes its context from `project.getMailingProject()` and walks the product types through `getProducts().getTypes()` in four places: the format check, the creative and unenveloped checks, and the premium-address check. The sibling validators are moving to `getProductTypes()` and to the order-based context, so this class should read its context from `project.getOrder()` and use the same accessor everywhere. The loops themselves stay as they are. Each type still gets its own section or message, and the non-national check in the premium-address path still gives one error per type.

The real behavioural change is in `checkFormats`. At present the "original format" comes from `getOrderManagement().getDeliveryInfo().getFormats().getFormat(type)`. That is a single format list that knows nothing about which insert is being checked. What I want is the format of the matching insert in the comparison project, meaning the order as it was sent. So the guard becomes a chain: order management must be present, its comparison project must be present, and `findMatchingOption(insert)` must return something. Only then do I read `getFormat(type)` from that match. If any link is missing, the comparison is skipped silently, just as a missing delivery info skips it now. The following null check on `deliveryFormat` and the rule that a null base format still counts as different both stay, and I update the comment to name the three optional pieces.

I call `findMatchingOption(insert)` twice, once in the guard and once to read the format. That is fine if the lookup has no side effects and is cheap. I still need to look at whether it searches a collection on every call. If it does, a local variable would be cleaner, but for now I keep the existing if-shape.

The weight section now reads through the new names. The Infobrief charges become `InfobriefInternationalAllocation` from the postal fee package, the Infopost and Infobrief limits are read with `getBaseCount()`, and the shipment list total is read with `getTotalPrice()`. These names read strangely for values compared against `WEIGHT_LIMIT` and assigned to a weight. Before relying on them I need to confirm that each returns a `Mass` that means a weight. If `getTotalPrice()` really is a price, the non-variant Infopost branch would compare the wrong quantity. The branching stays the same: the non-variant project uses the total, otherwise the Infopost limit, and Infobrief is used only while the weight is still null. On the franking side, `isPremiumAllowed()` becomes `allowsPremiumAddress()`. The premium-address check still looks only at the first part delivery, and its message text does not change.

Outside this class, the quantity and pallet validators need the same `getProductTypes()` rename. Production and pallet checks move to the handover direction and `findService` on the rate config. The imports here swap the old Infobrief charges class for the new allocation class. I should check that no other callers still use `getMailingProject()` or `getDeliveryInfo()` for formats.

Tests should cover the format comparison in each case. With no order management, no comparison project, or no matching insert, no warning appears. When the matching insert has a different format, the warning appears. When the current base format is null and the delivery format is valid, they still count as different. For weight, I want one case where the non-variant total is at the limit and one just below it, plus an Infobrief fallback case. For premium addresses, a franking type that disallows them should produce the error, and each non-national type should add exactly one error.